The shared Robolectric helper for starting the mock mall server and the app is still named after bonuses, yet the map, main-activity, offers, parking, receipts, shops and account tests all rely on it. It needs a name that says it supports app-wide tests, so readers aren't misled.

The helper class in com.allator.ui.fragments starts the mall server from the data file and starts the app, signed in as the data file's account or as a guest. It also stops both, reads the screen and dialogs, taps menu and profile rows, and holds the ANNA account with 500 points. Callers like MainActivityTest only use it in tearDown through stop(main, server), but the class name suggests it is about bonus points. I'll rename it to AppTestSupport, private constructor included, and keep its package and its members unchanged, so every call site only needs the class name swapped. I won't split it into smaller helpers, because that would be a much larger change than a naming fix.

Every reference has to move together. That covers plain imports like the one in MainActivityTest, static imports of nav, shows, balance, screen, dialog, click, tapMenu and tapProfileRow, and qualified uses like AppTestSupport.ANNA in ShopsJobsTest. Any leftover reference would stop the tests from compiling, so the test build compiling and passing as before is the check. I should also grep for the old name in comments or in test suites that aren't listed.